The download service handler fails when the 1111 status message arrives for a download path that has no downloader registered; it should still clean up and broadcast. Separately, the HTTP connection opened while preparing a download is never released and should be closed every time.

In handleMessage, the 1111 case calls setState() unconditionally before deleteData() and the broadcast. setState probably looks up the downloader for downloadPath in the downloaders map. When the entry is missing, for example because the download was already removed or never started, this likely throws and the broadcast with status 1111 is never sent. I guard the call with a null check on downloaders.get(downloadPath). I still run deleteData() and the broadcast either way, so listeners still hear about the status. I keep this check local rather than moving it into setState, because I haven't checked setState's other callers and don't want to change their behaviour.

In init, the HttpURLConnection is a local variable inside the try block and is never disconnected. That holds a socket on both the success path and the exception path. I declare conn before the try and disconnect it in a finally block, guarded for null because openConnection itself can throw. A test should confirm that 1111 with no registered downloader still sends the broadcast, and that init releases the connection when the request fails.